The activity list's filter selection is typed as ProviderFactory, a name that says nothing about what it is. It is really the enum of activity filter options. The filter should carry a type named for what it is, so the list body, list content and action handler read clearly.

ActivityListBody keeps the selected filter in a field named context, typed ProviderFactory, and takes it through its constructor. ActivityListContent passes the same value along. It decides whether to rebuild the body by comparing the enum's ordinal. ActivityActionHandler compares option against selection by reference and stores name() in state. So the type is an enum of activity filters, and the ProviderFactory name misleads anyone reading these classes. I'll retype the field and constructor parameter as ActivityFilter here, and change ActivityListContent and ActivityActionHandler to match, including the comments that name the type.

I'm leaving field names like context alone to keep this change narrow. The main risk is the stored value. The handler persists name(), so the enum constants must keep their names, or saved selections stop matching. Ordinal order matters for the recomposition check as well. A test should check that picking each filter stores the same string as before, and that picking the current selection changes nothing.